The touch/video screen binding exposes its views under cryptic abbreviated names: pbPlay, rlGIft with its odd capitalisation, and vpVideo. This makes calling code hard to read and inconsistent with the descriptive naming used in other screen bindings. I want the progress bar, reward layout and vertical pager to be reachable under clear, descriptive names.

TouchBinding is an abstract ViewDataBinding. It holds a bindable TouchViewModel and five public final non-null view fields, all assigned straight from the protected constructor. Three of those names are abbreviations: pbPlay for the ProgressBar, rlGIft for the RewardLayout, and vpVideo for the VerticalViewPager. The other bindings being reworked alongside it, such as AnchorDetailBinding, lean toward descriptive names like viewPager. I'll rename the three to progressBar, rewardLayout and viewPager in both the field declarations and the constructor parameters, keeping the parameter order and types unchanged. I'm leaving rlRoot and vStatusBar alone to keep the scope small, since vStatusBar is also the name used in MyPointsBinding.

These fields are public and final, so every caller that reads the old names has to be updated. That includes the subclass TouchBindingImpl, which passes the views into this constructor, and probably the activity or fragment that drives the pager and the reward layout. The layout IDs behind this binding may also need a look so the names stay consistent. There is no behaviour to test beyond the project compiling and the screen still wiring up its pager, progress bar and reward layout correctly.